NETWORKDAYS has no test coverage in the function group tests, so a regression in how it counts working days could slip through unnoticed. Add coverage confirming it counts only weekdays, includes both the start and end dates, and handles a single-day range.

The test class already checks functions through helpers like number and text that evaluate a formula string, so NETWORKDAYS fits the same pattern, with no new machinery needed. What I want pinned down is that weekends are skipped and that both endpoints are inclusive. A range from Monday 2 January 2023 to Saturday 7 January 2023 covers six calendar days, one of them a Saturday, so the expected count is 5.0. That catches both an implementation that counts weekend days and one that drops the start date. I'm building the dates with DATE(...) so the test doesn't depend on serial number conventions.

The second case is a degenerate range where start equals end on a Wednesday, which should give 1.0. An off-by-one that treats the range as half-open would return 0 there. I'm comparing with zero tolerance because the results are whole numbers. Holidays and reversed ranges are out of scope for this test.